In SetTime, two methods build a string, assign it to a local variable and return that variable on the next line. The extra variables add clutter. Remove them and return the expressions directly, so the methods are easier to read and behave exactly as before.

The method that reads the "hostname" extra from the intent trims it into a local called filename and then returns that local. The method that builds the CGC0110 command string concatenates the prefix, ID, the two characters in a, the payload str, a "$", JunageNetWork.ASCII(str) and "\r\n" into str2 and returns str2. Neither local is used for anything else, so each can be folded into its return statement. I am not renaming methods or restructuring the logic, because the goal is only to remove noise.

Behaviour must stay the same. A missing "hostname" extra still causes a null dereference on trim, and the len%127 length byte and the concatenation order stay untouched. The println of len stays as well. A test should confirm that the returned host name is the trimmed extra and that the command string is identical character for character for a sample ID and payload, including the '\u0000' after the ID and the trailing CRLF.